When a GIF is loaded into a view that is circular or uses the long-image adaptation, the picture adapter goes down the GIF loading path. The circle and long-image handling probably expects a bitmap, so these views likely crash or render wrongly. Such GIFs should load as static bitmaps, and a non-bitmap placeholder drawable must not cause a crash.

Right now, when `isGif` is true, the adapter always builds the request with `asGif()`. The circle crop and the long-image adaptation probably operate on bitmaps, so a GIF resource in those modes likely either breaks the transformation or yields a drawable the rest of the code cannot handle. I'll keep `asGif()` only when the view is neither circular nor adapting a long image. In those two cases it falls through to `asBitmap()`, and the view shows the first frame, which seems like an acceptable trade-off.

There is a second issue. The placeholder logic casts the view's current drawable straight to `BitmapDrawable` so it can check for a recycled bitmap. Once a GIF has loaded into the view, that drawable is probably a GifDrawable, and the cast throws a ClassCastException. So I'll check `instanceof` first. A drawable that is not a bitmap gets used as the placeholder directly, and a `BitmapDrawable` is used only if its bitmap is not recycled.

Tests should cover three things. A GIF loads as a GIF only when `isCircle` and `isAdaptLongImg` are both false. Reloading a view that currently holds a non-bitmap drawable does not crash. A recycled `BitmapDrawable` is still skipped as the placeholder.